When an address is picked, the home screen stores the chosen city and country but keeps the previously saved coordinates. Prayer times then come from the wrong place. The coordinates that arrive with the address should be saved and used, so the displayed times match the selected location.

In FragmentHome's address callback, a comma-containing address is split into city and country. The code then calls locationPref.setLocation and setNamazTimings with saveLatitude and saveLongitude, not with the lat and lng passed in, so the new coordinates are dropped. The AddressListener interface also declares longitude before latitude, while its comment says callers must keep that order. Its implementations, per the new doc, read latitude first. So the parameter order needs to change too, to latitude then longitude. Every caller of download still needs a look to confirm it passes arguments in that order. I'll use lat and lng directly, and also update the fragment's latitude and longitude fields so later code sees the same values. City and country stay saved untrimmed, as before.

For the test, HomeTest picks an hour, 13, that falls between Dhuhr and Asr at both the old latitude and 40.0. It keeps the current longitude, calls download with latitude 40.0, then asserts that both coordinates are stored and that tvTodayTime shows times(40.0, lng).get(3).